The 3-D Secure upload-funds screen restarts status polling on every onStart once polling has begun, even when that polling is still running or has already completed. Polling should resume only after it was cancelled, and a coroutine cancellation should not be reported to the user as an unknown error.

Right now onStart calls startStatusCheck whenever statusCheckJob is non-null. That covers the case I care about, where the job was cancelled when the screen stopped, but it also fires when the job is still active or has finished normally. A finished job would then kick off a second round of status checks and probably deliver a duplicate result. Checking isCancelled on the existing job narrows the restart to the interrupted case without adding a separate flag to keep in sync. I still need to confirm that whatever stops polling really cancels the job, because otherwise isCancelled will never be true and polling will not resume.

Separately, the onFailure branch sorts every throwable as either an ApiException or UNKNOWN. A CancellationException caught there, probably coming from the surrounding runCatching, is swallowed and turned into a bogus failure report. I'll rethrow it so cancellation propagates. Tests should cover three things: a cancelled job restarts on onStart, a completed or active job does not, and cancellation produces no reportFailure call.